The main-screen tests only check which activity class opens when a button is tapped. That proves the routing works. It does not prove that the screen that opens is the right one, or that it shows what the user expects. Several checks should be tightened. The borrow screen should carry its "借车" title. The search screen should carry "查一查". The password screen should be recognised by its "密码管理" title rather than by its class. The about screen should show a version starting with "V". The GPS device view should show the device's nickname.

Today the discover-tab test taps car_cg, btkey and car_borrower and asserts only the class of the next activity. The my-tab test does the same for change_password_btn and about_wizard_btn. For the GPS device, the ue-list test already checks the title "车精灵[GPS1000000000001]" and that the child is a GPSDeviceFragment. These checks pass as long as the intent targets the right class. They would still pass if an extra lost its title, or if AddDeviceActivity opened in the wrong mode.

AddDeviceActivity is probably reused for more than one purpose, so its title is what tells borrowing apart from other uses. I will assert "借车" there and "查一查" on the SNSearchActivity. For the password manager I will assert the title "密码管理" instead of the class. That lets me drop the PasswordManagerActivity import, and the test checks what the user sees, not an implementation name. For the about screen I will check that tv_app_version starts with "V". I am not pinning the exact version, so the test will not break on every release.

For the GPS device view I will assert that tv_nick_name reads "GPS1000000000001". The text() helper from the test base should work for these views, but it is worth confirming it returns a String from a TextView by id. The titles must come from the activities' own setup by the time next(main) returns them. If a title is set later, in onResume or asynchronously, the assertion could be flaky, so those activities need a look. The nickname assertion relies on the fragment being bound once pick() settles, which the existing waitFor already covers.